Tasks a driver has received exist only in memory. The encrypted database keeps the user and the logs, but nothing about tasks. After the app process dies or restarts, the driver loses the task list and any local progress: status changes, cash marked as collected on waypoints, and which alerts were already raised for a task. The same alerts can then fire again. I want tasks, that local state and the alert history to survive a restart. They should be cleared together with the user data, and a task's data should go away when the task is removed.

Today the storage class opens the encrypted database and creates two tables if they are missing. The user table holds a row with an id and a JSON text column. The logs table holds log entries. The clearing method only deletes the user row. Every accessor reads the `database` field into a local first and returns early when it is null, so calls made before the database is initialised do nothing. Nothing here persists tasks, so anything the task layer holds is lost when the process ends.

I'll follow the user table's pattern and keep each task as the server's JSON in a `tasks` table keyed by id. The alternative is a column per field, which would mean a schema that tracks every server model change. The state the driver changes locally is small: the status and the `paid` flags on waypoints and inventory items. The serializer and the storage handler can write that state into the JSON before saving. `saveTask` uses `CONFLICT_REPLACE`, so each write replaces the whole row for that id. `getTaskJson` returns the single task or null. `getTasksJson` returns all tasks ordered by id, which gives the storage handler something to walk when it looks for a waypoint by id.

Alerts get their own `task_alerts` table with a primary key on `(task_id, alert_type)` and a time column. The composite key together with `CONFLICT_REPLACE` makes `addTaskAlert` idempotent: raising the same alert twice just refreshes the stored time. `taskHadAlert` only checks that a row exists. Nothing reads the time back yet. I create both tables with `CREATE TABLE IF NOT EXISTS` next to the existing ones, so an install that already has a database picks them up on the next init without a version bump.

Lifecycle matters next. The clearing method must also empty `tasks` and `task_alerts`. Otherwise the next user could see the previous user's tasks and suppressed alerts. `removeTask` deletes the task row and its alert rows with the same id argument, so no alert history is left behind for a task that is gone. On null-database behaviour I keep what the class already does: writes are no-ops, `getTaskJson` returns null, `getTasksJson` returns an empty list and `taskHadAlert` returns false. One detail needs care. If a stored row fails to parse, `getTasksJson` logs the error and returns the tasks it read before that row. It does not skip the bad row and continue. I accept that for now, but it deserves a note.

Outside this class, the new `TaskStorageHandler` posts every write onto its own looper, so the main thread never waits on SQLCipher. It does the status update through `SdkTaskSerializer.serialize`, which merges the in-memory status and paid flags into the stored JSON. `deserialize` turns the stored `paid` flags back into `Waypoint.setPaid`. The callers that today update tasks only in memory probably need wiring to this handler, and startup needs to load the stored tasks. I still need to check where that happens.

The test should run against a real initialised database under Robolectric. It saves two tasks, then drives a status change, a cash collection on a waypoint and inventory item, an alert and a removal through the handler on a `HandlerThread`, and idles that looper. It then asserts that exactly one task remains, with the new status, the waypoint marked paid, and the alert recorded. It should also assert that a different alert type reports false, so the composite key is really being matched and not just the task id.